The controllers read the logged-in admin from the "adminUser" request attribute but store it in a local called `adminUsers`. The plural name suggests a collection when it holds one `DbAdminUser`. Rename it so the local matches the attribute and reads correctly, with no change in behaviour.

In `findNetworkDotInfo` the code casts `request.getAttribute("adminUser")` to `DbAdminUser` and stores it as `adminUsers`. It then uses its id two ways: as `parentId` in the lookup map for `findAdminUserListByParentId`, and as the first entry in `ids`. The plural name is misleading next to `adminUserList`, which really is a list, and it does not match the attribute key. I want the singular `adminUser` here. The same pattern appears in the card, price-content, device, device-feedback, insurance and discount controllers, so I rename it there too and keep the naming consistent across the project.

This is only a local rename. The query map keys, the limit of 100, the roleId != 5 check and the exception handling all stay as they are. One leftover is the `System.out.println` text "adminUsers.getId() " in the price-content controller. That is a string literal, so I leave it as it is. No new test is needed; compiling and running the existing controller tests should be enough.